The notification action service talks to the event bus through short, unclear names such as b_2, f_2, l, a, b and c. Nobody can tell at a glance which call registers, posts or unregisters, or what the dead-event handler checks. This matches the rest of the app, which is also getting readable library names. I want the service written against the real event bus API names so it can be read and maintained, with no change in behavior.

Right now the service holds a field of type b_2, annotates its handler with @l, and takes an f_2 parameter whose field b gets tested against NotificationOpenEvent. On the open-notification action it calls a(this), c(new NotificationOpenEvent()) and b(this). Read in context, these are register, post and unregister. The handler only makes sense as Otto's dead-event callback, because its comment says the main activity starts when nothing is subscribed to NotificationOpenEvent. So I'll import com.squareup.otto's Bus, DeadEvent and Subscribe, type the field as Bus, and rename the calls to register, post and unregister. I'll keep the same order, because the existing comment says that order matters: the service has to be registered while the post happens so its onDeadEvent can catch an unhandled event. The check on b becomes a check on DeadEvent.event.

The other files are being moved to real names in the same way (Otto's Subscribe in the fragments, RxJava, Crashlytics, AlertDialog), so this is not a standalone wrapper. I won't add an adapter layer. The injection that provides the bus probably has to offer a Bus now, and that still needs a look. A test should confirm two things. First, posting NotificationOpenEvent with no other subscriber starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Second, when some other subscriber does handle the event, nothing is started. The test should also confirm the service ends up unregistered afterwards.